On the report jobs screen, each row should say which field it holds: report template, reports object, start of interval, end of interval and report orientation. Without these titles, people cannot tell the two dates apart or know what each control sets. The start's title must sit right before the start date.

The test class runs against a stub server. Its existing tests open the screen with reports() and read values such as R.id.fromDate through activity.text(...). None of them checks that a row carries a label. I want a test that collects every visible text on the screen through screenTexts(activity). It should assert that the strings report_template, reports_object, start_of_interval, end_of_interval and report_orientation each appear there. Those strings probably exist as resources already, but I still need to check that, and check whether the layout shows them.

Only checking that the strings exist would pass even if the start-of-interval label sat somewhere unrelated. So I also pin its position: in screenTexts it must come directly before the text of fromDate. That relies on screenTexts returning texts in on-screen order, which I need to confirm. I also need to watch for a date string that matches another visible text, since indexOf returns the first match. This is a test-only change. If a title is missing, the layout will need fixing.